The hand-written JSON adapter for club membership, which reads and writes the "unjoined_clubs" and "joined_clubs" lists, is typed against a project-local TypeAdapter class instead of Gson's own TypeAdapter. Gson's adapter lookups hand back Gson adapters, and Gson itself works only with Gson adapters, so this one does not fit the serialization path it is meant for. It should be a genuine Gson adapter, with the element-list adapters it fetches and caches typed the same way. Club membership should then round-trip through Gson like the other wrapper models.

Today the nested `TypeAdapter` inside `DiscoverClubsWrapper` extends `in.melvivan.one.model.TypeAdapter<ClubMembership>`. Its two cached fields, `unjoinedClubsAdapter` and `joinedClubsAdapter`, use that same local type. In both `read` and `write`, it fills the cache by calling `gson.getAdapter(TypeToken.getParameterized(List.class, ...))` and casting the result to the local type. `gson.getAdapter` returns a `com.google.gson.TypeAdapter`. Unless the local class is related to Gson's, that cast cannot hold. The outer class also only fits Gson if it is itself a Gson adapter. I have not confirmed how `in.melvivan.one.model.TypeAdapter` is declared, so I can't say whether today's failure shows up at compile time or as a ClassCastException at runtime. Either way, the adapter's declared types don't match what it gets from Gson or what Gson expects from it.

The fix is to make everything in this class speak Gson's type. The superclass becomes `com.google.gson.TypeAdapter<ClubMembership>`. The two volatile fields, the local `listAdapter1`/`listAdapter2` variables and the casts on `getAdapter` all use `com.google.gson.TypeAdapter`. I keep the fully qualified name and don't add an import. The nested class is itself called `TypeAdapter`, so inside its body a bare `TypeAdapter` would resolve to the class and not to Gson's. Renaming the nested class would avoid the clash, but that would ripple into every place that constructs it, which is more churn than the problem needs. I am also not going to make the local class extend Gson's. That would keep two parallel adapter types alive and leave the question of which one a given API returns.

Behaviour apart from the types stays as it is. Null lists still go out as `jsonWriter.nullValue()`. A repeated "unjoined_clubs" or "joined_clubs" key still overwrites the earlier value. The lazy cache still uses a volatile field, so two threads can race on first use and each fetch an adapter from Gson. That is harmless because the later store simply wins. The unchecked casts remain unchecked. They are now a normal generic narrowing of a Gson adapter, not a cross-type cast.

The same mistake is repeated in the other hand-written wrappers: `ChannelWrapper`'s PubList adapter, the `LiveQuotesValue` adapter for `QuoteSnapshot` (list plus `Long`), and the `FeedWrapperValue` adapter for `FeedPage` (list plus `Integer`). They get the identical treatment, and any further generated-style adapters probably need it too. After that, I still need to check whether `in.melvivan.one.model.TypeAdapter` has other users. If it doesn't, it may be dead weight. I also need to check that whatever factory or registration exposes these adapters to Gson is typed to return Gson adapters.

A test should serialize a `ClubMembership` with both lists populated and deserialize it back. It should assert that the `ClubGroup` and `Pub` elements survive, which proves the parameterized list adapters are used rather than raw ones. It should also cover null lists writing JSON null, and a payload that repeats "joined_clubs", to pin that the later value wins.

I'd like a small concurrency-insensitive check as well. Serialize twice with the same adapter instance and confirm the cached list adapter is reused without error. That guards the lazy fetch-and-cast path on the write side. Similar round-trip tests for the channel, live-quotes and feed wrappers would catch the same class of mistake if it creeps back in.